The match detail view model still checks its fight lists for emptiness with the old `util.CollectionUtils`. The rest of the app is moving to one shared app-level utility for empty checks. This class should follow it, so the old helper's callers can be removed, and its behaviour must not change.

Right now `MatchDetailViewModel` imports `util.CollectionUtils` and calls `isEmpty` in two places. In `calculateRates` the call guards the early return that logs "FootballDataFightBean List is null". In the head-to-head setup it decides whether `fightsSubject` posts `allFights` straight away. Sibling classes such as `ScheduleLoader`, `SchedulePresenter`, `TeamCollectionPresenter` and the data fragments are all switching to `app.util.EmptyUtils.isEmpty`. I'll change the import and both call sites here the same way, keeping the same conditions and making no other change.

The key point is that `EmptyUtils.isEmpty` has to treat null and empty lists exactly as `CollectionUtils.isEmpty` does. If it does, a null list still logs and returns, and an empty list still makes the subject post. The comment says an empty source also completes, so `onComplete` runs too, and that stays true. I should still confirm that null-list handling in `EmptyUtils`. A test should cover null, empty and non-empty input for both paths.